In BaseMemberScope, getVariableNames() returns an empty or wrong set. It asks for variable descriptors but then keeps only function descriptors, so property names never come through. Callers that rely on a scope's variable names miss real properties. It should return the names of the variables in the scope.

At present getVariableNames() fetches contributed descriptors with DescriptorKindFilter.VARIABLES and an always-true name filter. It then keeps only those that cast to FunctionDescriptor and collects their names into a LinkedHashSet. A variables filter should yield properties and other variable descriptors, not functions, so the cast filters out nearly everything. The result is probably empty, or at best holds stray function names. This looks like a copy of a function-names method where the cast type was never updated.

The fix is to cast to PropertyDescriptor instead. The descriptor kind filter, the name filter and the ordered set stay the same. I keep mapNotNull with a safe cast, not a hard cast, because the filter may still let through variable kinds that are not properties, and those should be skipped quietly. A test should put a property in a scope and check that getVariableNames() contains its name and no function names, with insertion order kept.